The calendar's windows cannot find their images on anything but Windows. The weekly view, and the monthly, daily, to-do and address book windows too, build their image paths with backslash separators. On Linux or macOS those paths do not resolve, so the button graphics and backgrounds fail to load. I want every one of these images to load no matter which operating system the program runs on, so the application looks and works the same everywhere.

Right now the WeeklyCalendarWnd constructor creates closeBtn, prevWeekBtn, nextWeekBtn, newWeekBtn and editWeekBtn. Each gets an ImageButton built from a pair of paths such as "images\\closeup.gif". In Java source that escape becomes one backslash in the string. Windows accepts a backslash as a separator. Other platforms treat it as an ordinary character in the file name, so they look for a file literally named "images\closeup.gif" and never find it.

The simplest portable fix is to use forward slashes throughout. Java's file APIs on Windows accept "/", and Unix-like systems require it. So "images/closeup.gif" works in both places with no runtime logic. I could build the paths with File.separator, or with a shared helper that joins the directory and the name. That would mean touching every call site in a more invasive way, for no gain, since the paths are fixed relative literals. If the images are ever loaded from a jar as classpath resources, "/" is the only separator that works there anyway, so this choice keeps that door open.

The same pattern is repeated across the sibling windows. MonthlyCalendarWnd, DCalWnd, ToDoWnd and AddressBookWnd all pass backslash paths to ImageButton, TabbedImageButton or Toolkit.getImage, so all of them need the same edit. Any remaining occurrence probably needs tracking down with a search for "\\\\" across the project. A useful check is to start the app on a non-Windows system and open each view, confirming the buttons and backgrounds render. A test could also assert that no image path literal contains a backslash.